In the variance summary screen, when a filter returns no vendor items, the filter icon disappears and the old list stays on screen. The user cannot change the filter back and sees stale rows. An empty result should clear the list, hide the sort icon, and keep the filter reachable once data has loaded before.

Today, when the "varianceItems" response comes back empty or with an empty vendorItemArr, onHttpSuccess hides both the filter and sort icons and returns without touching the list. That is right on a first load with nothing to show. After the user has applied a filter that matches nothing, though, it strands them: the filter icon is gone, so they cannot undo the filter, and the rows from the earlier result stay visible as if they still applied.

I use the existing vendorItemArr field as the signal that data has loaded before. When it is non-null, I rebind the list through setListViewItems with an empty ArrayList and keep the filter VISIBLE. When it is null, the filter stays GONE as before. Sort stays GONE in both cases, since there is nothing to sort. One thing still needs a look: whether setListViewItems replaces vendorItemArr with the empty list or sets it to null. If it nulls it, a second empty result would hide the filter again. Tests should cover an empty first load, with both icons hidden and no rebind, and an empty result after a load, with the list cleared and the filter shown.